The share screen builds its share and store intents from raw action and extra strings such as "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.action.VIEW". The Facebook, Instagram, generic package share and Play Store paths all do this. It works, but it is hard to read, easy to mistype, and inconsistent with the rest of the app, which is moving to the framework's named Intent constants. I want these paths to use the standard named actions and extras, with share and store behaviour left exactly as it is now.

Right now the Facebook and Instagram branches, `shareToPackage` and `openPlayStore` all build their intents with literal strings. They use "android.intent.action.SEND" with "android.intent.extra.STREAM" to send a JPEG, and "android.intent.action.VIEW" to open the store URL. Those literals are the exact values that `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.ACTION_VIEW` hold. So swapping in the named constants changes nothing at runtime: the same action, the same MIME type, and the same Uri chosen through the `Build.VERSION_CODES.N` check between `FileProvider` and `Uri.fromFile`. The gain is readability, plus having the compiler catch typos that a string would hide.

The click handlers are getting the same treatment for consistency. `ShareClickHandler` and `ShareFeedbackClickHandler` move to `ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_STREAM` and `EXTRA_EMAIL`. `ShareClickHandler` also moves to `ACTION_VIEW`. Several handlers additionally get their `i`/`obj` parameters renamed to `index`/`host`. I am keeping this file to a pure constant swap. I considered pulling the repeated SEND-with-stream construction into a shared helper, since the Facebook, Instagram and package paths are nearly identical. That would mix a structural change into a mechanical one, though, so I'm leaving the duplication for a separate change. I also won't touch the Play Store URL building, the try/catch flow or the toast messages.

There are no real edge cases here because the constant values are identical to the strings they replace. It does still need a quick check that `Intent` is imported in this file, which it almost certainly is since it is already constructed. It also needs a check that no other place in this class still uses a literal action or extra string. A useful test would capture the intent started from `shareToPackage` with a stubbed installed package. It should assert the action equals `Intent.ACTION_SEND`, the type is "image/jpeg", and the stream extra is set. A second test should check that `openPlayStore` fires `ACTION_VIEW` with the expected details URL for a given package id.